In the Heal command, the player looked up from the first argument is held in a variable called `tg`. The name is cryptic and makes the handler harder to read. It should have a clear, descriptive name. Healing behaviour and messages must not change.

Right now `Heal` resolves `args[0]` through `Bukkit.getServer().getPlayer` into a local named `tg`. If that is null, it tells the sender the player could not be found. Otherwise it sets health to 20, clears fire ticks and removes every active potion effect. The abbreviation gives no hint of what the variable holds, so readers have to work it out. A rename to `target` fixes that. It says what the object is, and it fits how a command acting on another player is naturally described. I prefer it to a name like `targetPlayer`, which only adds length inside such a short block.

This is a pure rename within one method. The null check, the heal steps, the potion loop and the success message that uses `args[0]` all stay as they are. `Feed` and `Spawn` use the same `tg` pattern, so I'll rename those too to keep the handlers consistent. No test needs to change beyond confirming that heal still restores health, clears fire and potion effects, and still rejects unknown players.